BookManager does not compile. Its method signatures refer to the booking listener and result types through `$`-style names, such as `BookManager$OnBookResultListener` and `DataUtil$ResultOrder`, and those names do not resolve in source. Callers of the booking SDK therefore cannot build against it, and cannot name the types they need.

I want BookManager to build cleanly. It should expose its listener and result types under ordinary Java names that callers can use: `BookManager.OnBookResultListener`, `BookManager.ResultBookModel`, `BookManager.ResultBookRecord`, `BookManager.ResultIndicatorInfo`, `BookManager.ResultParkplace` and `BookManager.ResultStallMessage`. It should also use `DataUtil.ResultOrder` for orders. None of the existing request behaviour should change.

Every public method in BookManager currently takes a listener typed as `BookManager$OnBookResultListener<...>`. The type arguments use the same form, for example `BookManager$ResultBookRecord` and `BookManager$ResultParkplace`. The file also imports `com.rennevel.sdk.datas.DataUtil$ResultOrder`. It is unclear why the names look like this, but as source they do not refer to anything the compiler can find. The class never declares these types, so the file fails to build and every caller fails with it. The request logic itself looks fine. Each method validates its arguments, logs and returns on failure, and otherwise builds a model, calls `onBookStart` and hands the listener to the model.

The fix is to declare the missing types and refer to them with dotted names. I will add `OnBookResultListener<T extends Result>` as a static abstract nested class implementing `ResultListener<T>`. It declares the abstract methods `onBookStart` and `onBookResult`. Its `onStart` and `onResult` are final and forward to those two, so the model code, which only knows `ResultListener`, drives the booking-specific callbacks. I will also add static nested result classes, each extending `Result`:
- `ResultBookModel` holds a list of `BookModelUtil.BookModel`.
- `ResultBookRecord` holds a list of `BookRecordUtil.BookRecord` plus an int `total`.
- `ResultIndicatorInfo`, `ResultParkplace` and `ResultStallMessage` each hold the matching util entries.

The import of `DataUtil$ResultOrder` becomes an import of `DataUtil`, and the order signature uses `DataUtil.ResultOrder`.

I could put these types in their own top-level files instead. However, callers already spell them as members of BookManager, and the sibling managers keep the same shape. ChargeManager, RechargeManager and MonthCardManager each get their own nested listener, such as `OnChargeResultListener` and `OnRechargeResultListener`, plus their result classes. Nesting keeps each manager's types scoped to it and matches the names callers already expect. The types need to be static so a caller can create them without a BookManager instance.

Making `onStart` and `onResult` final is deliberate. A subclass cannot override the generic hooks and skip the booking ones. The `T extends Result` bound keeps the `Result` type arguments that `lockParkload` and `checkBookState` already take. It also admits `DataUtil.ResultOrder`, assuming that class extends `Result`, which I still need to confirm. The data fields depend on nested types in `BookModelUtil`, `BookRecordUtil` and `ParkplaceUtil` existing under those dotted names, so I need to look at those files. Those util classes may have the same naming problem and need the same treatment.

Beyond this file, the other managers need matching changes. ChargeManager, RechargeManager and MonthCardManager also declare their own nested types, and RechargeManager and MonthCardManager drop their `$` imports in favour of `DataUtil` and `VUMonthCardUtil`. The models, `ModelBookmodel`, `ModelBookrecord` and `ModelParkplace`, receive these listeners. Their parameter types probably need checking so they accept `ResultListener<T>` or the new nested types, and any `$` references inside them need fixing too.

A test should first confirm that the module compiles. With a stub subclass of `OnBookResultListener`, it should check three things. First, `onStart` reaches `onBookStart` and `onResult` reaches `onBookResult` with the same object. Second, a valid call such as `getCurrentBookRecord` with a non-empty uid fires `onBookStart` before the model responds. Third, invalid input, such as an empty area id for `getBookModel` or a null listener, produces no callbacks. It should also check that `ResultBookRecord` keeps both `data` and `total` when populated.